On the order screen, if I swipe to another dish category and then swipe back before that category's dishes have arrived, the late reply is not tied to the category that asked for it. Each reply should stay with the category that requested it, so the page I am on shows the right dishes.

Today OrderActivity keeps a single shared dishesListener, a DishResponseCallback built with only the activity. Every GetDishRequest goes through it, so when a reply arrives the callback does not know which category it belongs to. It can only go by whatever the activity's current state is. After a quick swipe to drinks and back, the drinks reply can land on the first page. The fix is to give the callback the DishCategory it was made for and build a fresh callback for each request in the page-selection path. A shared listener with a "pending category" field would break again once requests overlap.

The rest of DishResponseCallback's body still needs changing so it files the list under this category, probably into dishesByCategory, rather than under the visible page. The shared field in OrderActivity goes away. A test should swipe to page 1 and back while the backend is held. It should then check that page 0 keeps its 3 children and that "Green tea" ends up under categories.get(1).